The bonus screen's list builder still refers to the ad header and survey row content classes by their old names. Those classes are being renamed across the bonus and home screens, so this file must follow or the module won't build. Rendering must not change.

Right now the list block casts its argument to a LazyListScope. It adds one header item built from BonusHeaderContent around the BonusCompose, reads the survey list from the State, and fails on a null list through checkNotNull. It then adds one item per survey, built by BonusItemContent from the surveys state, the Context and the BonusCompose. The header and item classes now go by names that match their roles, the ad header and the per-item lambda. So this is only a reference update. The constructor arguments, the ComposableLambdaImpl keys 385682028 and -1350447613, the null check and the order of the header and the items all stay as they are.

BonusCompose also has to create this class under its new name instead of BonusListContent. Its other helpers, such as the ad loader, the refresher and the lifecycle callback, change names at the same time. Other call sites still need a look. A test should check that the code compiles, that exactly one header comes before the items, that the item count equals the survey list size, and that a null list still throws.